Several views and fragments set visibility with bare integers such as 0, 8 and 4 in place of the named View constants. This makes them hard to read and easy to get wrong. In the work-mode selection screen, the four mode panels are shown or hidden with these magic numbers. Replace them with the named constants so the intent is clear. Behaviour must stay exactly the same.

In the work-mode selection fragment, the four panels (workModePanel, controllerPanel, deskPanel, reservationPanel) are all set to 0 when the device gives no usable list of supported modes, or when none of modes 1–4 is supported. Otherwise each panel gets 0 or 8 depending on supportsWorkMode for its mode. A comment is there to say that 0 means VISIBLE and 8 means GONE, which shows the literals need explaining. Swapping in View.VISIBLE and View.GONE gives the same values, so the branching, the fallback condition and the order of calls stay as they are. I won't restructure anything, for example into a helper that maps a boolean to a visibility. The goal is a mechanical, reviewable cleanup across many files.

This class implements View.OnClickListener, so View is probably already imported. Other files need an android.view.View import where it is missing. The same cleanup goes across other files: the INVISIBLE case (4) must become View.INVISIBLE, not GONE, so the keypad keeps its layout space. Comparisons like getVisibility() == 8 can stay for now. The now-redundant "0 is VISIBLE" comment could be trimmed later. Any existing UI test that checks panel visibility for each supported-mode combination, including the all-unsupported fallback, should pass unchanged.